In ZipListActivity, the method that rebuilds the current listing is called broadcastMediaMounted. The name suggests it sends a system media broadcast, but the method only reloads the directory. Callers across the app are hard to read and easy to misuse. Rename it to say what it does, with no change in behaviour.

broadcastMediaMounted in ZipListActivity clears listAdapter, detaches the adapter from fileListView and clears items before rebuilding the listing. Its doc comment says it shows the no-storage text and stops, unless the archive sits in the app cache dir. Nothing about it is a broadcast. Inside the activity it is called when multi-select ends with refresh set, and from onKeyDown. Many helpers use it from outside: dialog click listeners, the AsyncTasks' onPostExecute, the item click listener, the rename listener, the cut-folder error listener and FileListReloadRunnable. FileListActivity's header comment also names it in the same role. I am renaming it to reloadDirectory rather than adding a wrapper, so no misleading alias remains.

The method is public final, so every caller has to be updated at once or the build breaks. I will update the comments that mention it too. Because this is a pure rename, existing behaviour tests should pass unchanged. A test should confirm that a reload still happens after extract, compress and delete, including on the error paths in the finally blocks.